The line sampler that turns a drawn line into a smoothed path and per-step positions depends on helpers that have nothing to do with drawing. A JSON reader options object holds its two paths, a byte utility does its geometry, and a cursor utility does its rounding. Its samples are also of a different type from the one the drawing canvas works with. I want the sampler built on the line-chart's own path, smoothing and sample types, with the canvas able to reach the full and progress paths by name. The smoothing and sampling behaviour should not change.

Today `LinePathSampler` keeps its two paths in a `JsonReaderOptions`, reached through the untyped `path` and `second` fields with casts to `Path`. To smooth the points it walks them by hand. It starts `prev` at the first point, takes `ByteUtil.midpoint` of each consecutive pair and wraps that in a `PointSample` with `ByteUtil.distance` values. It then hands the list to `ItemCallbackBase.addSmoothPath`. After that it measures the path, rounds the step count with `CursorUtil2.roundToInt`, and stores each position as a `PathSample`. `DrawCanvasView` already imports `SamplePoint` and reads `sampler.paths` to reset the progress path, so the sampler and its consumer disagree on types. Every name the sampler uses hides what it does.

The fix is to use the line-chart classes for each role. `PathsHolder` holds the paths, with `getFullPath()` here and `getProgressPath()` in the canvas. `LowPassFilter.INSTANCE.interpolate(points)` builds the sample points, and `BezierPath.INSTANCE.createWave` builds the curve. Kotlin's `MathKt.roundToInt` does the rounding, and `SamplePoint` holds each sample. I could keep the inline midpoint loop and only swap the curve builder. I'd rather not: the interpolation belongs with the filter, so that other users of it see the same points. I still need to confirm that `interpolate` gives the same sequence as the hand loop, including the first sample sitting on the first point at distance 0. Otherwise lines will redraw with a slightly different shape.

On edge cases, an empty list throws today at `points.get(0)`. I need to check that `interpolate` also fails on empty input rather than returning an empty list. An empty list would quietly give a zero-length path. The step count is the measured width minus `horizontalMargin`. When it is negative, `roundedStep` is below 0 and the loop never runs, which leaves `samples` empty. I leave that as it is. The loop runs from 0 up to and including `roundedStep`. Each distance is `i / stepCount` of the total length, so the last sample lands near the path's end.

Other code has to follow. `DrawCanvasView` must read `sampler.paths` as a `PathsHolder` and reset `getProgressPath()` instead of casting `second`. Its stop handling touches the fragment and player, and that probably needs aligning in the same pass. Anything else that reads `samples` expecting `PathSample` needs a look. Imports of the old helpers should go wherever they are now unused.

A test should build a sampler over a few points on a view of known width and margin. It should check that the sample count is the rounded step plus one. It should also check that the first sample is at distance 0 on the start of the path and that distances never decrease. Two more cases should hold: a width smaller than the margin yields no samples, and an empty point list still throws.